The comment reply popup still calls the old user and toast helpers, AppState.userInfo() and ToastUtils.showToast. The rest of the player and mine screens now use a unified AppState and toast API. The popup should match, so it keeps compiling and behaves consistently once the old names are gone.

CommentReplyPopup loads its user lazily through AppState.userInfo(). When a reply is sent it shows "评论成功" via ToastUtils.showToast on a 200 response, and it shows the error message in the catch block. The neighbouring classes (CommentPopup, MineFragment, ReplyClickHandler, CommentDialog) are being moved onto AppState.currentUser() and the toast package's ToastUtils. That leaves this popup calling names that probably won't exist once the older accessors go. The fix is a rename at those three call sites: currentUser() for the lazy user, and show() for both toasts. I'll keep the response.code == 200 check, the disabling of tvSend, the callback and dismiss, and the finally that closes bubbleDialog exactly as they are.

I still need to check that this file's import resolves to toast.ToastUtils, since the other files switch packages. I also need to confirm that currentUser() returns the same UserInfo type the lazy property declares. A build is the main check. A test could assert that a 200 response shows the success toast and dismisses the popup, and that an error shows its message.